When the permit screen's save action (ScreenActions, kind 2) fires, it has no launchable block that carries the view model and permit number into the existing permit-saving flow. It should have one, so that submitting a permit runs that same flow like the app's other screen actions do.

Today submitPermitFlow(viewModel, permitNumber) is a top-level suspend function that does the save and ends by calling viewModel.setCityFilterOn(false). What is missing is something ScreenActions can launch for kind 2. Other actions are getting small named block classes that implement suspend (CoroutineScope) -> Unit and take their arguments plus a nullable Continuation, for example the promo code, registration and contract PDF blocks. I'll follow that exact shape rather than an inline lambda at the call site, so every launched block is built the same way. The completion argument is accepted but unused, and it may be null. The scope passed to invoke is ignored because submitPermitFlow does its own work.

The block only delegates, so no permit logic moves. I still need to check how ScreenActions builds and launches it for kind 2. A test should check that invoking the block with a given view model and permit number runs submitPermitFlow with those same values, and that the city filter ends up off afterwards.